Flight cards sometimes arrive with the start and end city time zones set to an empty string instead of null. When that happens, the card should simply show the departure and arrival times in the device's own zone. A zone that is "" must not be read as a real zone, because that could shift the shown hours. Nothing currently guards this case. I want a test that fixes the expected behaviour so a later change to the time-text logic cannot quietly break it.

The existing tests check how `TravelTimeUtils` reads each end of a trip in its own zone, mostly through `getFlightOffsetDays`. None of them cover the case where `startCity_time_zone` and `endCity_time_zone` are empty strings rather than null. That case is easy to get wrong. If "" is passed on as a zone ID instead of being treated as absent, Java's `TimeZone.getTimeZone` probably falls back to GMT. A Shanghai 08:00 departure would then render as 00:00. What matters to users is the rendered text, so I want to test `buildTimeText` itself and not only the offset helper.

The test sets the default zone to `SHANGHAI`. It builds a ticket from 08:00 to 10:30 on the same day, with both zone fields set to "", and puts it in a `CardBaseInfo2` as `travelTicket`. I pass the start and end times through with neutral values for the other arguments, which is probably what a plain flight card uses. `buildTimeText` probably pulls strings or resources through the SDK service layer, so I register an `SdkContext` for the test application with `SdkServiceRegistry` first.

The assertion only checks that the output contains both "08:00" and "10:30". This keeps the test independent of the separators and labels around the times. I pass the text itself as the failure message so a wrong hour is visible at once. One thing still needs a look: whether the class already restores the default time zone after each test. If it does not, setting it here could leak into other tests.